The adapter classes carry @Override annotations with trailing comments naming the overridden supertype, such as "androidx.recyclerview.widget.RecyclerView.Adapter" or "android.view.View.OnClickListener". This is noise that makes the code harder to read and unlike normal hand-written Java. The annotations should stay plain, with no comments, and behaviour should not change.

In this adapter, onCreateViewHolder, onBindViewHolder and getItemCount each carry an @Override followed by a comment naming RecyclerView.Adapter. The anonymous View.OnClickListener's onClick carries one naming the listener interface. The compiler already checks that each method overrides something, so the comments say nothing new, and they go stale if a type is ever renamed. I am dropping the comments and keeping the annotations, so each override is still checked. The explanatory comments in onBindViewHolder and the Javadoc on getItemCount stay as they are.

The same pattern appears in the other adapters, so I am applying the same cleanup there for consistency. Where those files also pass raw constants, such as 8 and 0 for visibility and 1 for a Toast length, I am replacing them with View.GONE, View.VISIBLE and Toast.LENGTH_LONG. I am also updating any comment that quotes those numbers. In this file nothing executable changes. No new test is needed beyond confirming that it still compiles and rows still bind and respond to clicks as before.